The item classes in the discover list give their view type to the @ViewHolder annotation as a bare number such as 1002. Other code has to use the same value, so a mismatch breaks the holder pairing silently. The value should come from one shared, named definition.

ItemChannel is annotated with @ViewHolder(type = 1002, holder = ChannelsViewHolder.Builder.class). Its class comment says that pairing is what lets the cast in onShow work. The number is a literal. Whatever creates the channel item probably repeats 1002 by hand, and nothing connects the two. If one side changes or collides with another type, the router hands back the wrong holder and the cast fails at runtime. The sibling items ItemTitleWhite (1000) and ItemTitleBlack (1001) have the same problem.

I'll reference a constant on a discover-level ItemType holder, ItemType.CHANNEL, and import it. That matches how AlbumFragment uses AlbumType.IMAGE, the value that ItemImage's type 1 must match. The value has to remain a compile-time constant because it sits in an annotation, so int constants work and an enum does not. CHANNEL must still equal 1002. The code that builds these items should switch to the constant too. That still needs a check, and so does the stale "1002" in the comment. A test should assert that the annotation's type for ItemChannel resolves to ChannelsViewHolder, and that the discover type values are distinct.